The `inflate` helpers in our data-binding classes, such as `CommonTitleBinding`, wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding's own type. The explicit type argument already makes the call return that type, so the cast is redundant. It triggers redundant-cast warnings and clutters every binding class. We want these helpers to return the typed result directly, with no change in behavior, across all binding classes.

In `CommonTitleBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CommonTitleBinding>inflate(...)` with an explicit type witness. One passes the given root and attach flag. The other passes null and false. Both then cast the result back to `CommonTitleBinding`. Because the generic call already yields that type, the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning.

The fix is to drop the cast and keep the explicit type argument, which is what fixes the return type. The other option, dropping the witness and keeping the cast, would be less precise. The same two overloads in the other binding classes need the same edit: `OrgListItemBinding`, `HomeTaskItemBinding`, `ExecuteFragmentBinding`, `OrgListFragmentBinding`, `ActivityTaskListBinding`, `ActivityMineFragmentBinding` and `ExecuteOrderLayoutBinding`. The shorter overloads and `bind` keep delegating as before. Because behavior is unchanged, the check is simply that the module compiles without the warning and that inflating a layout still returns a non-null binding of the right class.